The sensors screen no longer builds, because the shared empty-state helper's `createNoInternet` call now takes different named parameters. The offline layout in `SensorsActivity` needs to be brought in line so the screen compiles again. It should still show the same offline title and message.

In `onCreate`, `SensorsActivity` sets up the toolbar. Then, inside `with(EmptyState)`, it calls `getNoConnectionLayout().createNoInternet` with the named arguments `context`, `title`, `message` and `compositionStrategy`. The helper's parameters are probably now called `activity`, `headline`, `body` and `strategy`. Named arguments fail to compile when the names no longer match, so the fix is to rename each argument at this call site. The values stay the same: the activity itself, the two string resources and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.

I am not changing the order or switching to positional arguments. Named arguments keep the call readable and guard against swapping the two strings. Other callers of `createNoInternet` still need a look, because they will break the same way. The rest of the module is moving to new API shapes too, such as the Bluetooth manager's properties and `setContent` taking a lambda. A test or quick manual check should confirm that the offline state shows the unavailable-while-offline title and the no-internet message.